In the sales return history, the sort sheet has a "Return date (oldest first)" option that does nothing when tapped. The list stays in its current order and the sheet stays open. The close icon at the top of the sheet is also inert. Users need to be able to list returns oldest first. Closing the sheet should put the list back in order-number order rather than leaving whatever sort was last applied. Every way out of the sheet should leave the screen in a known sort state, so that the sort button keeps working the next time it is used.

In `showSortSheet`, the method returns early unless `sortApplied` equals "true". It then inflates the sort sheet and checks the radio button whose option matches `sortType`. It wires click listeners on seven of the eight radios. r6, the date-ascending button, gets none, so tapping it only toggles the radio. The `close_img` view is never given a listener either. The only other exit is back, swipe or an outside tap. Those go through `setOnDismissListener`, which sets `sortApplied` to "true" without touching the list or `sortType`.

I'll give r6 its own listener, matching its siblings. It sets `sortType` to "CustomerDate_ASC", checks only radioSix, sorts `salesList` with `SalesComparator(2)`, notifies the adapter, sets `sortApplied` and dismisses the sheet. For the close icon, I want a dedicated listener that sorts by order number and dismisses the sheet. I'd rather not reuse the r1 listener, which also needs all eight radios, because closing doesn't need to touch radio state. Every deliberate exit then goes through a listener that sorts and dismisses. So I'll make the sheet non-cancelable and drop the dismiss listener, leaving no path that closes the sheet without going through one of those listeners. I still need to confirm that the new close listener sets `sortApplied` to "true" the way the date listener does. If it doesn't, the early return in `showSortSheet` could block the next open, depending on what else writes that flag.

A test should open the list and tap the sort icon, then choose the date-ascending radio. It should assert that `sortType` is "CustomerDate_ASC", that dates never decrease down `salesList`, and that SR-0001 comes first. It should then reopen the sheet and tap `close_img`. At that point the sheet should no longer be showing and `sortType` should be "OrderNum_ASC". The test as drafted also requires the numbers to be strictly decreasing, highest first. That ties the "ASC" label to a descending list, which is worth a second look.